KeyboardUtils's keyboard hiding is now used as an extension on an activity, called inside the KeyboardUtils scope, so the old static-style hideKeyboard(activity) call no longer fits. ChangeTerritoryDialog still uses the old form in several places. It should move to the new form so it builds and behaves the same when the keyboard is dismissed.

ChangeTerritoryDialog calls KeyboardUtils.hideKeyboard(dialog.activity) in three places. One is the handler that resets the field background to edit_field_no_select. One is onProceedClicked, on the branch where territoryId is null, before the toast. The last is onDialogDismissed. KeyboardUtils now exposes hideKeyboard as a member extension on the activity receiver, so these calls must reach it through the object's scope. I'll wrap each call in with(KeyboardUtils) { dialog.activity.hideKeyboard() }. That matches what BarcodeLookupLauncher, FormSaveSearchCallback and the activities do, and it keeps the style consistent across the project.

Nothing else in this file's logic changes. The null-territory toast and the dismiss flow keep their order, and the keyboard is still hidden first in both. Other call sites across the project probably need the same treatment and still need a check. A test should confirm that dismissing the dialog, and tapping proceed with no territory chosen, still hides the soft keyboard.